In the HTTP request worker in MainActivity, the local variable that holds the current request URL, which is updated on each followed redirect, is named `args`. That name misleads anyone reading the redirect loop. Rename it so its purpose is obvious, without changing any behavior.

Inside the task submitted to httpPool, the lambda copies `url` into a local called `args`. It opens a connection to it on each pass of the redirect loop. When a redirect response comes back, it resolves the Location header against the current value and assigns the result back to `args`. The loop is bounded by `redirects <= 5`, and a 303 switches `usedMethod` to GET. Nothing about the value is argument-like. It is the URL of the current hop, so the name makes the manual redirect handling harder to follow than it needs to be.

I'll rename it to `requestUrl`. There are three uses: the initial assignment from `url`, the `new URL(...)` passed to openConnection, and the relative-location resolution. All of them live in this lambda, so nothing outside needs to change. I need to make sure the new name doesn't shadow or clash with another local in the lambda or a field in MainActivity. Behavior is unchanged, so existing request and redirect tests should pass as they are. A quick check that a relative redirect still resolves against the previous hop would confirm it.